Every time the project home page rebuilds its tab titles, it registers another tab-selection listener on the same TabLayout. After a few refreshes, one tab switch runs the styling logic several times and the stale listeners are kept alive. Each switch should trigger exactly one handler, however often the tabs are refreshed.

setTabText walks the adapter's pages, sets each tab's custom view text from tabTitles, and then calls tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. TabLayout keeps a list of listeners, not a single slot, so each call to setTabText adds one more. The old anonymous instances capture the fragment and keep running on every selection. They re-style the custom views over and over, which is wasted work and can give odd results if the state they read has changed.

I'll keep the listener in a field on ProjectHomePageFragment. Before I build a new one, I remove the previous one with removeOnTabSelectedListener, then add the new one. I could create the listener once and only register it once, but rebuilding it each time keeps its body unchanged and carries little risk. The first call has a null field, so I guard the removal. A test should call setTabText several times, then select a tab and check that the handler runs exactly once.